Blurred images loaded with different blur radii get mixed up: once one radius is cached, a request for another radius can return the wrong, already-blurred image. Each radius needs to be cached and compared on its own. The RenderScript objects created for each blur should also be released after use rather than left alive.

The transform method in BlurTransformation, a CenterCrop subclass, builds RenderScript objects for each blur: an input allocation, the script output, and blurInstance. After copying the result into bm, it never destroys any of them, so native resources pile up with every image. Separately, updateDiskCacheKey feeds the same fixed text "blur transformation" into the digest no matter what radius is set. Any two instances therefore produce the same disk cache key, which is why the cache hands back an image blurred at another radius. Without equals and hashCode, the in-memory cache probably compares instances by identity too.

My plan is to destroy input, script and blurInstance once copyTo has finished and before returning bm. I will put radius into the digest. I will add equals and hashCode, both based on radius, so the memory and disk caches agree about which instances count as the same. hashCode combines the same base string's hash with radius. A test should check that two instances with different radii give different digest bytes and are not equal. It should also check that two instances with the same radius are equal and have the same hash.